Java sources across the app still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and null-safe equality. These are internal Kotlin runtime helpers. The code should stop depending on that internal class and use the project's own helpers, with the same behavior.

In AutoOptionItem's invoke, the item scope receiver is null-checked with Intrinsics.checkNotNullParameter against the name "$this$item". The "auto" comparison that decides whether the Automatic row counts as selected goes through Intrinsics.areEqual. The same pattern appears in PunctuationEdit, ErrorState, VoiceCommandResult, DoneResult, PhraseMatcher, TranscriptStabilizer and TranscribeCallback. The plan is one mechanical swap everywhere. The project helper a2.i_2 provides e for parameter checks, d for expression-value checks and a for null-safe equality. Converting only some files would leave the Intrinsics dependency in place, so every site needs the swap, including files I have not opened yet.

Here I call the helper by its fully qualified name and drop the Intrinsics import, which keeps the import list small. I still need to confirm that i_2.a treats null the way areEqual does. selected may be null, and a null selection must simply give false for isAuto. I also need to confirm that i_2.e throws on null just as checkNotNullParameter does. A test should pin down that isAuto is true only for exactly "auto", including when selected is null, and that a null item scope still fails fast.